MainActivity is hard to follow because several names mislead. A private helper that only shows a video preview dialog is called startActivityForResult, so it reads like the framework method. One launcher property has the same name as the function that registers it. The stored picker code is called requestCode1, a Boolean parameter is literally called boolean, the premium exit confirmation is called exitCode, and some locals use snake_case. I want names that say what each thing does, so the picker and exit flows can be read and changed safely. Behaviour must not change.

MainActivity registers one of two result launchers in registerForActivity(), depending on the API level. On TIRAMISU and above it uses PickVisualMedia and ignores a null result. Below that it uses StartActivityForResult and only acts on RESULT_OK. Both callbacks pass the picked Uri to a private overload named startActivityForResult(Uri). That overload builds a preview AlertDialog, and its Continue button routes through goToNextActivityAfterAdver using the code stored in requestCode1. The launchers are properties named registerForActivityForT and registerForActivity. The second one shares its name with the registering function, and both names sound like verbs rather than things you call launch() on.

The main problem is that these names describe nothing or describe the wrong thing. An overload of startActivityForResult that takes a Uri and shows a dialog sits next to the real Activity method, and readers will assume it starts an activity. The KDoc even has to warn that it takes a Uri, not an Intent. A property and a function both called registerForActivity force the reader to work out which is meant at each call site. requestCode1 hides its role as the code saved before the picker opens. The boolean parameter of goToNextActivity hides that it chooses between opening the picker and opening ConvertedMediaActivity. exitCode() only shows a confirm dialog for premium users.

I am fixing this by renaming only, with no restructuring. The launchers become pickVisualMediaLauncher and startActivityForResultLauncher, named after their contracts. The Uri overload becomes showVideoDetailsDialog, and I trim the KDoc so it no longer needs the warning about the overload. requestCode1 becomes pickerRequestCode, boolean becomes openPicker, and exitCode becomes showExitDialog. The two watermark_icon locals become watermarkIcon. I also drop `val intent = intent` in onCreate. That local only copies the Activity's intent property under the same name, so later uses of intent resolve to the same object without it. I could fold the two launchers into one, or move the dialog into its own class, but that would change behaviour or lifecycle timing, which is more than this task asks for.

The edge cases stay exactly as they are. Only the launcher matching the API level gets initialised, and the launch sites are already split by the same SDK check, so renaming the lateinit properties does not affect which one is touched. The non-null assertions on result.data and its data Uri in the older-API callback keep their current behaviour. pickerRequestCode is still assigned before Utilities.IS_REGISTER_FOR_ACTIVITY_RESULT is set and before launch, in all three picker entry points, so the callback still knows which tool was picked.

The launcher properties and requestCode1 are public by default, so I still need to check that no other class, layout binding or test refers to them by their old names. I expect none do, because I am changing only this file. The renamed functions are private, so every call site is in this file. These are the back-press handler and both launcher callbacks.

Since nothing should behave differently, the tests should pin the flows down rather than the names. On API 33 and above, cancelling the photo picker must not open the preview dialog, and a real selection must open it. Below 33, RESULT_OK with a data Uri must open the dialog. Continue must route by the stored request code, for example 100 on Q and above. A premium user pressing back must see the "Exit App!" dialog. A clean compile also confirms that no reference to an old name is left anywhere.